In the conference event receiver, one registered listener throwing an exception silently stops every listener after it from getting that event, and the error is swallowed without a trace. Each listener should still receive every event, and failures should be logged so they can be diagnosed.

Right now ConfEventReceiver.onReceive wraps the whole loop over receivers in a single try with an empty catch. If one listener throws, the loop is abandoned, so the later listeners never see that action. Nothing is logged either. The class's own handling of the action after the loop still runs, because the catch swallows the exception.

I'll move the try inside the loop so each listener call is isolated. In the catch I'll log with LogUtil.i under TAG, including the action and the exception. I'll also iterate over a copy, ArrayList(receivers). A listener might register or unregister from inside its callback, and iterating the live list could then throw a concurrent modification error. That error would now escape the per-listener try, which the old outer try used to hide. The copy means a receiver added or removed during dispatch only takes effect from the next event. A test should register three receivers with the middle one throwing, and check that the first and third both get the action. It should also check that a receiver which unregisters itself during the callback causes no exception.